In the scene task list, a row for a deleted device shows the deleted-device icon but can keep the name and hidden status text left over from a recycled row. A deleted-device row should show its own stored entity name. Every row should start with its status text visible, so the list doesn't show wrong or missing information while scrolling.

In the ViewHolder's bind, SceneDeviceTaskAdapter resets the recycled row before filling it. It hides circleView, restores the status text colour to uispecs_text_color_title_second, and sets alpha back to 1 on rootView and iconView. It never makes statusView visible again. Some branch probably hides it, so a row that rebinds into a non-hiding path keeps an empty status area. In the deleted-device else branch, only the icon is set, from task.getDeleteDevIcon(). titleView is never written there, so it keeps whatever name the previous row bound.

I'll add statusView.setVisibility(View.VISIBLE) to the existing reset block, next to the other resets, so any branch that needs the status hidden can still hide it afterwards. In the deleted branch I'll set titleView from task.getEntityName(), the name stored on the task, since the device itself is gone. I still need to check that getEntityName can be null or empty for old tasks. A test should bind a deleted-device task into a holder previously used for a live device, then check that the title equals the entity name and that the status view is visible unless the branch hides it on purpose.